After a selfie ad is uploaded, the app only learns that the upload finished. It gets nothing back from the server about the ad that was created, so the upload flow cannot show or act on it. Accepting the selfie ad terms also declares a loose object response that nothing uses. Callers should get the server's upload result, and the terms call should plainly be a no-body call.

Right now `uploadSelfieAdv2` on `ApiInterface` returns an RxJava `Completable`. That only signals success or error, and the response body from `services/user/selfie-ads-upload` is thrown away. The server's reply to the upload carries data the selfie-ads flow needs. So the method has to return a `Single` typed to a response model, which I'll put in the `selfie_ads` package, and I'll import `io.reactivex.Single`. I choose `Single` over `Observable` or `Flowable` because the upload gives exactly one reply. `selfieTermsAccept` currently returns `Call<Object>`. Its body is never read, so `Call<Void>` states that and stops Gson from trying to parse it.

Every subscriber to `uploadSelfieAdv2` probably uses `subscribe(Action, Consumer)` or `andThen`, and those need to move to `Single` handling. Callers of `selfieTermsAccept` need their `Callback<Object>` changed to `Callback<Void>`. One edge case: if the server ever returns an empty body on upload, a `Single` will fail where `Completable` didn't, so the response class's fields should match the real JSON. A test should feed a mocked upload response and check that it maps into the new model, and check that terms accept succeeds with an empty body.